When the exercise page recommends a video, the app opens a fresh video detail screen on top of the current stack. That piles up screens and loses the caller's context. Instead, the exercise screen should close and let the video screen that launched it go on to the next video.

Today ExerciseOnlineActivity's onRecommend starts a new VideoDetailActivity, passing only the "cid" extra. The video screen that launched the exercise stays underneath, so the user ends up with two video screens. That new one knows nothing about which video was just finished, so it can't pick up where the caller left off. The caller already handles result codes from this screen: 5016 makes it reload progress. The VideoDetailActivity test feeds a 5017 result and expects "即将播放 : 破十法" to show up. So the cleaner route is for onRecommend to set result 5017 and finish, and let the caller advance. I'll also update the class comment to describe 5017.

In ExerciseTest, the feedback-and-recommend test should keep asserting that the feedback window opens SubmitFeedActivity. After recommendVideo it should assert that the result code is 5017 and the activity is finishing, instead of expecting a started VideoDetailActivity. The VideoDetailActivity import then goes unused and should be dropped.